The plus-card sync use case no longer builds against the current models. The create-flow events are now a Java sealed interface, where Stopped and Reset are shared singleton instances rather than Kotlin objects. The bank-data model now marks a Yandex bank card with `isYaBank`. When a synced card is stored, it should be flagged as a Yandex bank card without dropping the rest of its bank data. The funnel should keep reporting Reset on success and Stopped on give-up. The class is only used inside the module and should not be public.

Today `PlusCardSyncUseCase` confirms the card through `CardBindingConfirmUseCase`. It then stores a copy of the card through `SetCardUseCase`. Instead of editing the card's own bank data, that copy gets a brand-new `YaBankData` with `cardBindingConfirmed` and `isYandexCard` set. The polling branch asks the bank SDK feature for cards. On a non-empty result it sends `CreateFlowEvent.CreateFlowReset` and returns from the flow. If the checks find nothing, it sends `CreateFlowStopped` and emits `CardTrustState.Error()` with no card id. Both sends refer to the events as if they were Kotlin objects. Now that `CreateFlowEvent` is a Java `sealed interface` with final classes, those references no longer compile.

I change the two sends to use the shared `INSTANCE` of each class, which keeps the same one-instance-per-event meaning. For the bank data, I copy the card's existing `yaBankData` and set only `isYaBank = true`, rather than building a fresh model. Building a fresh one would reset every field I don't name, and would need me to know the full shape of the new model. Copying keeps whatever the confirm call returned. I also drop the now-unused `YaBankData` import, and narrow the class to `internal`. Whether anything outside the module constructs it still needs a look.

`PlusCardStateReporter` has to switch to `is` checks for Stopped and Reset, and use the renamed `timeFromBegin` argument. A test should check three things. First, the card handed to `SetCardUseCase` has `isYaBank` true and otherwise keeps the synced card's bank data. Second, finding a card sends the Reset instance and emits nothing further. Third, exhausting the checks sends the Stopped instance and then emits an Error with no card id.